The response handlers (lobby, other sports, basketball, soccer and the stake adapter) each refer to their own copy of the same concepts: the bet confirmation state, the list of combo selection types and their display names, the parlay success screen, and the delayed task that fills the single-bet dialog. The copies have drifted apart in naming and in how they are read, for example `.code` in some places and `.value` in others. All of these call sites should use one shared set, so a change to combo names or bet states only has to be made once. What the user sees should not change.

In this lobby handler, the delayed single-bet refresh is a `FragmentTask` posted on the main looper after 500 ms, with the fragment, model, the value 10 and the bet info. A successful parlay (status 100 with `betConfirmationStatus == 2`) shows `ParlaySuccessDialog` under the tag "ParlaySuccessBet". The rejected-bet toast compares against `BetConfirmationStatus.REJECTED.code`. The combo name comes from looping over `ComboSelectionType.values()`, comparing each entry's ordinal with `comboSelectionId` and reading `titleRes`. The other handlers do the same things through different types, such as `CommonUtils2._values$1()` with `ResultCodeUtils.ordinal`, and `ComboSelectionType.comboSelectionValues()` with `ResultCodeUtils.toResultCode`. One handler also reads `BetConfirmationStatus.REJECTED.value` instead of `.code`.

The cause is duplication and nothing more. Each screen grew its own helper for the same lookup, so a combo list that is reordered or renamed in one place would quietly give different labels on other screens. I am moving every handler onto one shared combo list, `SharedUtils.createCodes19()`, with `UnboxedEnums.ordinal` for the comparison and `SharedUtils.getComboNameRes` for the string resource. Confirmation status becomes `BetState`, read through `.code` everywhere. The success screen becomes `JalveDorSuccessFragment`, and the delayed task becomes `DispatchRunnable`. I considered keeping `ComboSelectionType` as the canonical type and pointing the other handlers at it. But the Java handlers already work with the unboxed int form, so the shared helper that both languages can call fits better.

The part that can break is the ordinal match. Combo ids are matched by position, so the shared list has to keep the same order as the old `ComboSelectionType` and `CommonUtils2` values, or names will shift without any error. I am keeping the loop as it is, with no early exit, so the last match still decides the name, just as before. The success fragment must accept the same arguments the dialog took: the bet, the parlay request, the wager selection infos, the parlay total and the host fragment. The tag stays "ParlaySuccessBet". `DispatchRunnable` must take the same four arguments and do the same work after the 500 ms delay. `BetState.REJECTED.code` must equal the old rejected code in every handler, including the one that used `.value`.

Beyond the imports here, the same replacements go into OtherSportsResponseHandler, BasketBallBetResponseHandler, BetEventHandler and JalveDorAdapter. Nearby references are renamed at the same time: `hasLiveStream` becomes `hasStream`, `isInputFocusable` becomes `isHarmonyDevice`, and `LiveStreamUtils` gives way to `FloatingPlayer`. Once nothing refers to the old classes any more, they can probably be deleted. I still need to search for any remaining callers first.

Tests should fix the mapping from each combo selection id to its display string, so that any change in order shows up. They should check that status 100 with confirmation status 2 opens the success screen under the same tag. They should check that a rejected confirmation with message code other than 1107 still shows the rejected toast, and that status 1000 still shows the generic placement error toast.